The background request runner is being reworked under a new name, and the sort tab's way of accepting actions is renamed with it. Media tabs must still show the login-required prompt when signed out and still run searches in the sort tab.

Today the media tab fragment depends on the old request class in two places. In its options-item handling, when the user is not signed in, it calls ApiTask.showLoginRequired(activity) and returns true. Its search method hands a new ListLoaderAction to the sort fragment through perform, and the comment says the sort tab is attached first if needed. Once ApiTask is replaced by RequestTask, and the sort fragment's perform becomes enqueue, this file stops building.

RequestTask keeps a static showLoginRequired(activity), since its own error handling calls it. So I switch the import and the call, and the menu branch stays the same. I rename the sort-fragment call to enqueue rather than keep a delegating ApiTask shim, because a shim would leave two names for one thing. I still need to check that enqueue keeps the attach-first behaviour the search comment relies on. The adapters that share the executor are moving to RequestTask.executor as well. Tests should pin down two things: a signed-out menu action shows the login prompt and is consumed, and a search from an unattached sort tab still loads results.